The capture activity works, but its local names mislead anyone reading it. A flag called "finished" only records that the camera reported a new file. A callback parameter is called "timeout" although a true value is logged as the capture finishing. A method called "notifyCaptureComplete" actually starts the photo download. Other locals are vague: "btn", "r", "dl" and "intentRoom". I want every name in this class to say what the value really is, so the capture and download flow can be read and safely changed later. Behaviour must stay exactly as it is.

Today onCreate finds the live view ImageButton, stores it as btn, and builds a Runnable r. A Handler posts r with a 2000 ms delay, and r calls btn.performClick() unless the activity has been destroyed by then. Inside TakePictureTask, the CaptureListener holds a boolean finished. It is set only in onImageAdded, together with fileId. onCaptureComplete checks that flag and, when it is true, calls notifyCaptureComplete on the UI thread. That method starts a LoadPhotoTask for cameraHost and fileId. LoadPhotoTask keeps the downloaded result in dl, and the completion path builds an empty Intent named intentRoom to pass to setResult(RESULT_OK, ...).

The trouble is only in the names. "finished" suggests the capture is done, but it really means "an image id has arrived". "notifyCaptureComplete" sounds like a notification, but it is the step that kicks off the download. The parameter of onFinished is called timeout, yet a true value logs "takePicture:FINISHED", so either the name or the reading is wrong. How CaptureCallback declares that parameter still needs a look. Since the body treats true as "finished", I will name the parameter finished to match what the code does. "intentRoom" seems to have nothing to do with this screen, and btn, r and dl carry no meaning at all.

I prefer pure renames to any restructuring, such as folding the flag into a null check on fileId. A rename keeps the control flow identical, and the explaining comment stays true once its wording follows the new name. The new names are imageAdded, startPhotoDownload, liveViewButton, autoStart, image and resultIntent. They describe the role of each value without changing any type or visibility.

Ordering matters here. If I rename the onFinished parameter to finished while the field is still called finished, the parameter would shadow the field. The field has to become imageAdded at the same time, so nothing is left ambiguous. I also check that `this.fileId` in onImageAdded and the fileId captured in startPhotoDownload still resolve to the field. Both methods are private or local to this file, so no caller outside it should need updating. Still, I will search the project for notifyCaptureComplete to be sure, and confirm that the onFinished override still matches its interface signature, since only the parameter name changes.

The comment above onCaptureComplete mentions the flag by name, so it must change to imageAdded. The comment about the 2000 ms auto-click and the one about the empty result intent stay accurate as they are.

Any test should pin down unchanged behaviour. First, onCaptureComplete without a prior onImageAdded starts no download. Second, onImageAdded followed by onCaptureComplete starts exactly one LoadPhotoTask with the reported file id. Third, onFinished(true) logs the finished message. Fourth, the live view auto-start fires after the delay only while the activity is alive. Fifth, a successful download sets RESULT_OK with an intent that carries no extras, then finishes the activity.